The offer card's image and video loading reach into the web app screen through its contextActivity field, while other consumers of that screen's activity are being pointed at a uniformly named context field. The offer card should use that same field too, so access is consistent.

Today the offer card composable passes dataObject.contextActivity into loadImage and playVideo when it shows an image or a video. The screen object is being given a context field, assigned the same activity in the constructor as contextActivity and hostActivity. Other callers, such as the webview config holder and the notification permission coroutine, are switching to that name. The offer card is one of the remaining users of the old name. Because both fields hold the same activity, the behaviour should not change.

I only swap the argument at the two call sites. The remembered callbacks, the size, color and composer arguments, and the 24584 flag value all stay as they are. I keep contextActivity in place for now, because other code probably still reads it and I need to check before anything is removed. A test should confirm that image loading and video playback still get the screen's activity and still fire their callbacks.